Several test classes repeat the same steps to tap a History row, open the record and wait until its intensity bar is filled. The robot test even waits for a hard-coded progress value. I want one shared way to do this, so the tests stay short and don't drift apart.

The robot test currently taps row 1 of the History list and builds EditRecordActivity from the started intent. It then idles until the intensity bar reads exactly 8200. HistoryTabTest has a private open helper that does the same thing. That helper instead waits for 164 times the intensity that the dao stores for the intent's date. The 8200 is probably just 164 × 50 for the Kim record, but the literal breaks silently if the fixture changes. So I'll move HistoryTabTest's version into AppTestBase as a protected static helper, which every subclass can call, rather than keep two copies.

With the helper in the base class, the robot test shrinks to one call. Its ListView and ProgressBar imports go away, and AppTestBase gains them. HistoryTabTest's call sites switch to the shared name, and its now-unused Intent and Robolectric imports should be dropped. The robot test should still show that row 1 opens a record whose robot button starts the expected intent. The wait now follows the stored intensity, not a fixed number.